The binding classes check and notify variables using bare integer ids such as 6 for imagePath. If the id assignment shifts when variables are added or renamed, these checks silently stop matching. The bindings should follow the project's generated variable ids automatically instead of drifting out of sync.

Right now ItemPictureLayoutBindingImpl.setVariable accepts only variable id 6 and treats it as imagePath. Every other id sets variableSet to false. setImagePath marks the first dirty flag and calls notifyPropertyChanged(6). The 6 is a hardcoded copy of whatever id imagePath had at one point. If the generated numbering changes because variables are added, removed or sorted differently, setVariable(BR.imagePath, ...) from callers returns false. Change notifications also go out under the wrong id. Nothing fails to compile, so the mismatch stays hidden.

I'll import com.beldanix.xg.BR and use BR.imagePath in both places. The comparison and the notification then always track the current generated id. Updating the numbers to new values would only postpone the same drift. The same literal pattern appears in the other binding impls: message, index, poiEntity, taskEntity, punchCardEntity, timeEntity. Those need the same treatment, and I'll update the comments that quote numbers. A test should pin down that setVariable(BR.imagePath, path) returns true and that an unrelated id returns false.